When downloading an app update, the progress notification and the install step misbehave if anything goes wrong. If the connection drops or the stream errors, the progress-polling thread can spin forever, the partially written file may get handed to the installer, and streams and the connection are left open. Separately, the notification lags one step behind, because it is built before its progress or "下载完成!" text is applied. Downloads that fail should stop cleanly without offering an install, and the notification should always show the current state.

Right now doInBackground starts a helper thread that loops, calling publishProgress(size) until max <= size, then publishes max and calls installApp(f). The read loop on the main background path adds to size and closes the streams only after a normal end of stream. If is.read or os.write throws, size never reaches max, so the helper never leaves its loop. If the server's length is off, it may leave early or never. And in the normal path it reads max and size across threads with no visibility guarantee, so it may not see the final value. The streams and conn are never released on error, and conn is never disconnected at all.

I'll make max and size volatile and add two volatile flags. One, finished, is set in a finally block so the helper thread always stops. The other, completed, is set only after the loop, flush and close succeed, and it gates the final publish and installApp. That way the helper's exit is tied to the download really ending, not to a byte count matching. Tying the loop to the byte count can go wrong if the reported length is wrong. The finally also closes os, then in a nested finally closes is and calls conn.disconnect(), so a failing os close doesn't leak the rest. Closing os twice on success is fine for a stream. The return value of doInBackground stays as it was.

In onProgressUpdate, n is built before the builder is changed, so each notify shows the previous state. I'll build n after setProgress or setContentText in each branch. setLatestEventInfo still applies to the built n.

A test should check three things. A read that throws must end the helper thread and must not call installApp. A full download publishes max and installs once. The first progress notification must already carry the current progress.